The settings screen's cache-size query silently drops work. If a query is already running when something else asks for one, that second request's follow-up action never runs, and the spinner it showed may never get a matching refresh. Separately, the header collapse fraction can be computed from a zero scroll range, which gives a nonsense value. Follow-up actions should not be lost, and a zero range should count as not collapsed.

Right now `queryClearMemory` calls `startClearMemoryLoading()` and then returns early whenever `queryingMemory` is set. Any callback passed during that window is thrown away, and the doc comment even admits it never runs. Dropping the callback is wrong, and so is just running it when the in-flight query finishes, because the caller probably asked after something changed (a cache clear, say), and the current result may be stale. So I'll keep a single `pendingQueryCallback`. When the in-flight query completes and runs its own callback, I take the pending one, clear the field and call `queryClearMemory(next)`, which starts a fresh query that the pending callback follows. Storing only one callback means a later request overwrites an earlier queued one. I accept that, since each would run after the same fresh query anyway. Calls with a null callback while a query is busy still queue nothing. The doc comment has to be updated to match. I'm assuming the completion listener resets `queryingMemory` before this tail runs, and that still needs a look.

In the offset handler, `absOffset * 1.0f / totalRange` divides by zero when the range is 0, giving NaN when the offset is also 0 and Infinity otherwise. I'll guard it so that case yields 0.0f. A test should check that a callback given mid-query runs exactly once, after a second query, and that a zero range gives a fraction of 0.